In the face-tap level, the countdown timer misbehaves across rounds. After a round ends, the timer can still tick once more and advance the progress bar or trigger time-up during the exit animation. In the next round the timer may stop at once or run twice as fast. Each round should get exactly one timer that counts from zero. It should stop cleanly when the round ends.

Right now `startTimer` builds a new `Timer` and assigns it to the `timer` field without cancelling the one already there, so an older timer can keep running beside the new one. Inside the task, when `roundEnded || isStopped` holds, `cancel()` is called. The comment admits the tick still goes on, so `elapsedTicks` is incremented and the progress bar updated anyway. Also, nothing shown here ever sets `roundEnded` to true when the round finishes, or clears it again when the next round's cards have animated in. That flag probably gets out of step with the real round state.

I'll make `startTimer` cancel any existing `timer` before creating a new one. The tick will return straight after `cancel()`, so a stopped round does no more work. In the path that ends the round, I'll set `roundEnded = true` just before `timer.cancel()`. I'll reset it to false in the entry-animation callback, right before `startTimer(0)`. A test should check three things. No progress or time-up happens after the round ends. Only one timer runs after a restart. The next round counts from zero at normal speed. Other places that end a round may also need to set `roundEnded`; that still needs a look.